The category screen reveals its loading indicator through an oddly named `show2` view helper, not the plain `show` helper that the rest of the app uses. The loading indicator should appear through the standard visibility helper, so that there is one consistent way to show views and the odd duplicate can go.

In CategoryActivity's pagination listener, the code asks viewModel.loadCategoriesData for the page after currentPage, then reveals binding.progress through `show2`, which is imported from app.util. The name is unclear, and it sits next to the normal `show` helper. Having two helpers that seem to do the same thing invites drift, so I want this call site to use `show` from app.util.

The fix here is just the import and the single call. I will not touch the paging logic, which keeps building the request from currentPage plus one as its comment says. Other callers of `show2` probably exist, so I still need to search the project and move them over before the helper can be deleted. I also need to confirm that `show` sets the same visibility state as `show2`, for example VISIBLE rather than something else. A test should check that the progress view becomes visible once the next page is requested.